The forgot-password reset request in ForgotPasswordActivity is hard to read and maintain. It uses chained calls with unclear names and goes through an older service object. It should use the same readable RxJava style and client API as the other screens. It must still run the request off the UI thread and report the result on the main thread.

Today the reset button calls apiClient.userService.forgotPassword(mobile, validationCode, password). It then chains .e(...), .b(...) and .c(...) with arguments like e.a.o.a_2.a, whose meaning is unclear. The nearby comment says the request passes through two scheduler steps before reaching ChangePasswordObserver, which reports to ForgotPasswordResetCallback. So the intent is probably: subscribe on a background scheduler, observe on the Android main thread, then subscribe the observer.

ApiClient is moving to OkHttp, Retrofit with the RxJava2 call adapter, and io.reactivex types. RegisterActivity is moving from client.service to client.api in the same way. I'll point this call at the matching password-reset method on apiClient.api and spell the steps out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same ChangePasswordObserver. This needs the two scheduler imports. Keeping userService would leave this screen on a different path from the others. The argument order mobile, validationCode, password has to stay the same. The callback must keep running on the main thread because it updates views. A test should check the network call happens off the main thread, the callback fires on the main thread, and the arguments reach the service unchanged.